The backside status updater does not fit the SDK's current view model. It imports MainViewModel from an older package and writes per-type backside results into `typeStates` on the state object. The SDK's view model now lives in its own package, and these results are expected under `backSideProofs`. The updater should use that view model and that field, so the SDK builds and the results reach the code that reads them.

Right now the updater imports MainViewModel from `app.viewmodel`. Its three branches build or update a map of document type to a boolean. Two of them build a fresh `tmp` map and assign it to `state.typeStates`. The last one updates entries in place, using `SPUtils.isTypeAllowed` and a debug log, and leaves entries for other types untouched. The state is a DataClass. Other files now import MainViewModel from `com.sp.shuftipro_sdk.viewModels`, and the shared utilities import this updater, so the old import has to go. I'm keeping the logic and only renaming the target field to `backSideProofs`, because that is where these backside results now belong. It is less churn than keeping an alias.

I still need to confirm that DataClass declares `backSideProofs` as a mutable map with the same key and value types. The in-place branch indexes into it with assignment, so it must be mutable. I also need to check whether anything still reads `typeStates` for this data. A test should check that each branch fills `backSideProofs` as expected. In the in-place branch, entries for types outside the list must survive.